The device syncer talks to two different API clients that share the simple name ApiClient: the Retrofit-based one in the api package and the Volley-based request manager in the net package. Right now the Retrofit client is the imported one, and every net-client call is written out with its full package name. That makes the file hard to read and easy to misread, since most calls should go through the net client. The goal is that the net client reads as the default ApiClient here, matching how other screens refer to it, with no change in behaviour.

In DeviceSyncer, ApiClient is imported from the api package, and fetchDeviceStatus and syncDevice call ApiClient.getService() on it to get Retrofit Call objects that they enqueue. The user fetch method (the one that builds a UserRequest with noRetry) and fetchDeviceUsers reach the other client by its full name, com.braterix.remote.airconditioner.net.ApiClient.getInstance().getRequestManager().addRequest(...). Both classes exist and have the same simple name, so only one can be imported, and today the wrong one wins: the request-manager path is the one the rest of the code is moving toward, and it already comes with ResponseCallback, UserRequest and DeviceUsersRequest imports.

I am swapping which one is imported, not renaming a class or adding an import alias. Java has no aliases, and renaming a class would touch many files for a readability fix. So I import net.ApiClient, drop the api.ApiClient import, write the two request-manager calls as plain ApiClient.getInstance(), and give the two Retrofit calls the full com.braterix.remote.airconditioner.api.ApiClient name. The full names then mark the older Retrofit path, which shows where migration work remains. LoginFragment gets the same import swap, so the files agree.

The main risk is a leftover bare ApiClient reference somewhere else in DeviceSyncer that still means the Retrofit client. It would now resolve to the net class and fail to compile because getService() is not there. I also need to check that net.ApiClient has no static getService of its own that could silently bind instead. The compiler will catch a missing method, but I will still search the whole file, including parts I am not editing, for every bare ApiClient use.

Behaviour should not change. The same requests go to the same clients with the same callbacks. The empty-or-null userId early return stays as it is. A test should stay simple: the project compiles, and a mocked run confirms that fetchDeviceStatus and syncDevice still go through the Retrofit service while fetchDeviceUsers still adds a DeviceUsersRequest to the request manager.